The blur effect class still gets its app context from the dialog helper, logs through the old logger, and loads the ksvideoprocessor native library through our old in-house loader. The rest of the emoji and effect code is moving to one shared app environment and logger. This class should use the same context source, the same logger, and ReLinker for native loading, so it compiles and behaves like its neighbours. The load-once and fallback behaviour must not change.

Right now the static block in EffectBlurProcessor reads the context from DialogCallback.context and asks PatchProxy.applyVoidOneRefs whether a patch takes over loading. If no patch does, it loads "ksvideoprocessor" through NativeLibraryLoader when a context exists, and through System.loadLibrary when it does not. applyBlur brackets the QEffectNativeWrapper.applyBlur call with start and end info logs through Logger. It catches any Throwable, logs it as an error, and reads the context again. The other files I'm touching already read AppEnv.CONTEXT and AppEnv.APP, so keeping DialogCallback.context here would leave two sources for the same value. Logger and NativeLibraryLoader are being replaced the same way.

I'm making a one-for-one swap. AppEnv.CONTEXT replaces DialogCallback.context in both places, AppLogger.getInstance() replaces Logger.getInstance() with the same tags and messages, and ReLinker.loadLibrary(context, "ksvideoprocessor") replaces the old loader. ReLinker takes the same context and library name, so the branch structure stays as it is. That keeps the patch check first, then the context path, with the null-context fallback to System.loadLibrary. I'm not folding the null case into ReLinker, because it needs a context and the plain fallback is there on purpose. I still need to check that AppEnv.CONTEXT is set before this class can first be touched; otherwise the fallback path is the one that runs.

Testing real native loading is hard under Robolectric. A useful test would pin down that a null AppEnv.CONTEXT still reaches System.loadLibrary rather than ReLinker. I also need to search the project for any remaining callers of DialogCallback.context, Logger and NativeLibraryLoader, and check that the ReLinker dependency is declared in the build.